The dispatch action callback and the function it calls take eleven form states named fieldState1 through fieldState11. Nobody can tell which is the client, the origin or the lat/lng pair without reading a comment that maps numbers to meanings, so wiring them is error-prone. A mix-up compiles and passes the wrong value silently. Nearby code has the same problem: the shared-dispatch type has a misleading name, and one composable shares its name with an overload it calls. Names should say what each value is. Behavior must not change.

DespachoActionCallback holds eleven MutableState fields. The first eight are non-null strings and the last three are nullable. Its invoke forwards all of them, by name, to runDespachoAction. That function checks the date with parseInputDate, then checks that the client is not blank, then that origin and destination are not blank. After that it writes the values to SharedPreferences under keys such as despacho_fecha and despacho_cliente. The only record of which field is which is a doc comment on runDespachoAction that lists them by position. All eight strings share one type, so swapping two at a call site still compiles, and that is the real risk.

I plan to rename the parameters in both places to their domain meaning. The new names are fechaDespacho, cliente, origen, destino, tipoDocumento, numeroDocumento, fotoDocumento and asignacion, then origenLatLng, destinoLatLng and despachoCompartidoId for the nullable ones. I'd rather rename than bundle them into a data class. A data class would mean reshaping every remember block in DespachoScreen, while renaming keeps the states exactly as they are. Because invoke already uses named arguments, the names have to match on both sides. I'll also write the supertype as () -> Unit instead of Function0<Unit>. It is the same type, only more idiomatic. Together with this I'll make two related cleanups. DespachoAvailableDevice becomes DespachoCompartido, to match its doc comment about despachosCompartidos, and that reaches DespachoScreen and DespachoSnapshotListener. The private overload of AuxiliaresScreenSection becomes AuxiliaryTaskNameInput.

Whoever builds the callback probably passes its arguments by position or by the old names, so I still need to check each construction site. The preference keys and the validation messages must stay exactly as they are. A test should fill each state with a distinct value, invoke the callback, and check that each one reaches its intended preference key. It should also check that a blank client or an invalid date gives the same message as before.